The start runner always answers the language screen with English, so it can only walk the app as an English-speaking new user. I want to be able to start it in another language, Arabic in particular, and still get past language selection and onboarding. The buttons there are then labelled in that language, so the runner has to tap those labels instead of the English ones. This lets the Arabic screens and texts be checked the same way as the English ones.

Today StartApp holds a fixed answers map. For LanguageActivity it taps "English" and then "Continue", and for OnboardingActivity it taps "Skip". The follow loop calls AppDriver.tap once for each word. Once the user picks Arabic, the onboarding's Skip reads تخطي, and the language screen's continue button probably changes as well, so an English-only word list stalls the walk. I'll read the chosen language from a system property, start.language, defaulting to English so the current behaviour stays the same. The docs need a matching mention. I won't keep a separate answer map per language. Instead, each answer word can list alternatives separated by "|", and the loop taps whichever one is showing.

That loop relies on AppDriver.tap returning a Boolean, and I still need to check that. Using any() stops at the first label that taps, so the runner never presses both alternatives of one word. If neither alternative is on screen, nothing gets tapped, just as a missing word does now. The language name is used as given, so a value containing "|" would be split, which is acceptable. A test should confirm that the English default still reaches the screens after onboarding, and that start.language=العربية reaches them through the Arabic labels.